The view lookups in MosaicEditActivity.initViews, and in the project's other editing screens, views and tests, still cast every findViewById result by hand. Since the generic findViewById (API 26 / recent support libraries), these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the lookup code reads cleanly.

Right now initViews in MosaicEditActivity assigns each field from a casted lookup: ImageView for cancelButton, okButton, previousStepButton and nextStepButton, CheckBox for eraserCheckBox, RadioGroup for pathWidthGroup, WBHorizontalListView for styleBar and MosaicCustomView for mosaicView. findViewById is now generic, so the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing and triggers a redundant-cast warning. I'm dropping the casts but keeping the declared field types, so each view still resolves to the same class. The listener wiring that follows stays untouched.

The cleanup only works when there is an assignment target to infer from. Where the result is cast to a wildcard type, as with the AdapterView<?> lookup in the test, the cast stays. The same sweep covers the other activities, the sticker bar view, the getParcelableExtra Uri cast and the test lookups. The existing MosaicEditActivity tests for styles, eraser, undo/redo and widths should pass unchanged, which confirms nothing changed at runtime.